The page change listener in the payment method screen has callback parameters with meaningless names, `i`, `v` and `i1`. That makes the scroll callbacks hard to read and maintain. They should carry descriptive names matching the standard ViewPager callback meanings, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener built in createPageChangeListener overrides onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). These names say nothing about what the values are. That matters in onPageScrolled, which carries real logic: it removes the textWatcher from creditCardFragment.nameOnCardInput, and its comment notes that each call leaves the add button gray and disabled. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the framework uses for these arguments. The same cleanup is happening elsewhere, for example onItemClick's arg0 through arg3 in the language screen.

This is a pure rename. The method signatures stay the same apart from the names, so the overrides still match. I need to check that no body code in these callbacks refers to the old names `i`, `v` or `i1`, and that none of the new names shadows a field the bodies use. Behaviour should stay the same, so existing tests of the page-change handling should pass unchanged and no new test is needed.